The sign-in screen and several others configure the status and navigation bars through a helper whose class and method names (h_2, s, j, f, and a direct write to l.a) are unclear. I want these screens to use the immersion-bar library's own readable API, so the bar styling can be understood and kept up safely.

In initImmersionBar, SignActivity gets a helper from h_2.s(this), calls j(true, 0.2F), sets the field l.a to 0 by hand, and then calls f(). Across the other screens the same pattern lines up with ImmersionBar calls: s/t become with, j becomes navigationBarDarkIcon, q becomes titleBar, h becomes navigationBarColor, o/n become statusBarColor, p becomes statusBarDarkFont, and f becomes init. The direct write to l.a is the awkward part. It probably zeroes the status bar colour, so I'll replace it with transparentStatusBar() instead of reaching into the bar's internal params. That reading needs checking against how the helper's params are defined.

Every file that imports h_2 has to switch, including fragments that used t(this), or the build breaks. I also need to confirm the ImmersionBar dependency is actually declared in the module. A manual check on SignActivity should confirm the status bar is transparent and the navigation icons are dark.